When a logged-out user types a bid amount on the loan invest page and then taps the available-balance link, they are sent to log in. Coming back from that login should only log them in. It must not place a bid on its own. The coupon flow should still work afterwards with the typed amount.

In investWithACouponThroughTheDepositoryPage, etBidAmount is only filled after the login from invest_avaliable_money and after tvCoupon appears. So the test never covers a valid amount already sitting in the field when the login returns. That is the case where the app probably reuses its bid-submit path on the login result and sends an order the user never confirmed. The handling of the login result in LoanInvestActivity still needs a look and probably a fix, so that the balance entry point only logs in.

In the test, I type "5000" before tapping the balance link and keep the rest of the coupon steps. Waiting for tvCoupon only proves the UI is back, and a bid request could still be in flight. So I call AppDriver.awaitRequests first and then assert that driver.server.lastOrderId() is null. That pins down that no order reaches the server from this login. The amount stays in the field for the coupon step that follows.